BaseActivity2 is out of step with the rest of the activity wiring. It imports ActivityModule from the old app.module location and builds its component through plusActivityComponent. It also injects through the generic component.inject(this). Activities built on it need to compile and be injected the same way as the others now are.

Right now BaseActivity2 pulls ActivityModule from app.module. newComponentBuilder returns ZalravoApp.appComponent.plusActivityComponent(ActivityModule()), and injectDependencies calls component.inject(this). Elsewhere ActivityModule now lives in app.activity, where it is an empty class passed to AppComponent.Builder.activityModule. Subclasses such as MainActivity and LeadEditActivity now override injectDependencies and call named methods like injectMainActivity and injectLeadEditActivity. BaseActivity already calls injectBaseActivity. So the generic inject and plusActivityComponent no longer fit.

I'll switch the import to app.activity.ActivityModule. The builder will come from appComponent.getSessionStorage().activityModule(ActivityModule()), and injection will go through component.injectBaseActivity(this). newComponentBuilder stays open so subclasses can still override it. I still need to check that getSessionStorage really returns an AppComponent.Builder, and that injectBaseActivity has an overload taking BaseActivity2, since BaseActivity is a separate class. A test should build a BaseActivity2 subclass and confirm its base fields are injected before the subclass's own injection runs.